The `DriveFolderUtils` helper that puts a file into a Drive folder is misleadingly called `downloadFile`, even though it replaces or inserts (uploads) a file. Its callbacks type, `StreamCallbacks2`, has an unclear name. Callers such as the restore wizard read wrongly. Rename both so the intent is obvious.

Today `downloadFile` takes a `DriveClient`, a file name, a folder id and a configuration block. It builds a `StreamCallbacks2`, passes it to the block, and then, per its own comment, replaces an untrashed file with the same title in the folder or inserts a new one. That is an upload, so the name says the opposite of what happens. The restore wizard calls it with a stream provider over a local file, which confirms the direction. `StreamCallbacks2` only adds a stream provider to `DriveCallbacks`. The "2" tells a reader nothing, so `DriveStreamCallbacks` describes it better.

This is a pure rename. The parameters, the parameter checks and the body keep the same behaviour. I rename the method to `uploadFile` and the class, including its constructor, to `DriveStreamCallbacks`. Then I update the restore wizard's call site and the block's parameter type. Any other callers of the old names still need a look. No new test is needed beyond the existing upload paths still compiling and passing.